In the media detail screen, deleting the last photo in the pager and then tapping like can close the screen or misbehave, when it should keep the screen open. After deleting, like has to act on a photo that still exists and leave the viewer open.

The detail screen holds a pager (mRecyclerView), and mMenuImg opens a menu with mDelTv to delete. Deleting the final item shrinks the adapter by one. The like handler probably still points at the old last index, which is now out of range. That probably makes the activity finish, or act on a stale photo. I have to look at how the detail activity tracks the current position after removing an item. The fix should be to clamp or refresh the current index to a valid item after the delete, rather than finishing. Finishing only makes sense if the pager is empty, and that needs its own check.

The existing DetailTest like/unlike test is where I extend coverage. It scrolls the pager to count − 1 and settles. Then it deletes through the menu and confirms with sure(). It asserts the adapter count is now count − 1, taps like, and checks that the detail activity is not finishing.